The frame-processing base class and its subclasses use misleading field names. The field named frameType actually holds the frame number, and the one named frameNumber holds the color mode. This makes the frame-count logic in the lane and sign processors hard to read and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

In AbstractFrameThread, the packet loop sets frameType from frameInfo.frameNum and frameNumber from frameInfo.colorMode. Every consumer then reads a frame counter under the name "type". TgAndLaneProcessor computes idxSinceLastLaneCalibration as frameType minus laneCalibFrame and stores frameType into laneCalibFrame. TrafficAllSignProcess passes frameNumber to the native sign call as though it were a frame index, when it is really the color mode. I am renaming the two fields to frameNum and colorMode. I considered only rewording comments, but that would leave the inverted names in every expression that uses them.

This is a pure rename, so every use has to move with it. In this class that means the reset path that zeroes the field, the lane calibration gap check, and its comment about the 3000 threshold and the -3000 start. The base class reset paths and the advance() doc need the same treatment, as do the fine-frame copy, stop-sign window and 60-frame gap checks in TrafficAllSignProcess. The signZone comment there still says "frame number" and probably deserves a look. A test should pin down that the first lane result is accepted once frameNum is above 0, and that later ones need a gap of more than 3000.